When the address service answers without a body, or with a body that has no "commerceAddresses" list, fetching addresses crashes with an exception. The caller's callback never hears about it. Such answers should arrive as an ordinary failure on the callback, so that the app can handle them like any other service error instead of breaking.

Right now FetchAddressRequest.onResponse calls getJSONArray("commerceAddresses") through a safe call on the response, then forces the result with !! to read its length. A null response makes commerceAddresses null, so the !! throws. A body without the key makes getJSONArray throw a JSONException. Either way the callback is skipped. The comment also claims onResponse is always called, which is only true when the list exists. I'll switch to optJSONArray so both cases give null. On null I report a failure through addressCallback.onFailure with an error from EcsErrorFactory().createError(null), then return. A present but empty list still yields onResponse with an empty list, and I'll reword the comment to say so. I prefer this to wrapping the whole method in try/catch, because a broad catch could also swallow errors from parsing individual entries.

For the test, the request is internal, but the test already reaches other internal pieces, so it can probably construct it directly. I'll feed it an empty JSONObject and then null. Both calls must reach onFailure, giving two failures, and onResponse must never fire.